The draft meal plan screen only shows the flat list of the day's draft meals. It has no tabs for the plan's versions (for example "Weekend" or "Monday to Friday"), and no meals for the selected version with their components. The code that should build this state is out of step with the current meal plan model, UI state and string resources, so nothing runs it. Patients looking at a draft plan should see each version labelled by its days, with that version's meals, and loading should end cleanly. The B2B2C "subscribe first" flag should also be set correctly.

The draft state loader, loadMealPlanDraftStateCoroutine, is written against names the rest of the code no longer uses. It fetches the plan with getCurrentOrNextMealPlan and the meal with getCurrentMeal, and stamps the load time with toEpochMillis. It builds meals through createMealItem and treats versions as MealPlanVersionUiState with weekday codes passed to Weekday.fromCode. It maps them to DraftMealPlanItem and writes isLoading, hasRecipeAccess, isRestricted and isB2b2cSubscriptionRequired into the UI state. The label strings it uses are R.string.weekend, workdays and and. The view model's load path does not call it. It loads daily meals, then ends the starting view itself, with a comment pointing back to this function. So the version tabs never show.

The fix keeps this function's structure and updates its vocabulary. The plan should come from expandLocalDraftMealPlanUsingMealSlotsFirst, so versions are expanded from meal slots. The expanded meal should come from CurrentOrNextMealLoader, so a meal is still highlighted between meals, not only during one. The domain type becomes MealPlanVersion2, whose weekdays convert through toWeekday. The screen type is DraftMealPlanUiState.MealPlanVersionUiState, with isSelected and weekdays. Meals go through the view model's createMealUiState, which needs to become internal. The state fields become isLoadingMeals, nutritionInformationAvailable and subscribeB2b2cBeforeScheduleAppointments. The strings become enum_weekdays_weekend, enum_weekdays_monday_to_friday and view_word_and. The timestamp uses app.database.toMillis.

I could copy this logic into the view model's load block instead. But this file already holds the sorting, filtering, clearing of mealPlanMap and the label rules, so it is simpler to have the load block call loadMealPlanDraftStateCoroutine after the daily meals and let it end the starting view. The view model also needs a weekdayFormatter for its context and an isB2b2cSubscriptionRequired helper. Both go in its constructor and body. The CurrentOrNextMealLoader takes a MealPlanManagerImpl, so I cast mealPlanManager. That is a hard cast: any fake manager in tests will throw, so tests must use the real implementation or the cast needs a second look later.

isRestricted is still computed, because it gates the B2B2C check. It no longer goes into the UI state on its own, since the state has no such field. I should check whether anything on the screen still needs it. hasRecipeAccess keeps its two roles: it decides whether meal components are enabled, and it now sets nutritionInformationAvailable.

The edge cases are mostly unchanged. Versions with no meals are filtered out. mealPlanMap is cleared before refilling, so versions that disappear leave nothing stale. With no selected version, the meal list is empty. DayOfWeekComparator calls min() on each version's weekdays, which throws on an empty set, so a version with no days would still crash the sort. Probably MealPlanVersion2 always has at least one day, but I should check. The comparator's `it.value - 1` also assumes the new weekday type has a 1-based value, which needs checking.

Tests should cover several points. Versions come out sorted by their earliest day, and empty ones are dropped. Labels come out right for each case: one day gives its full name, Saturday and Sunday give the weekend string, Monday to Friday gives the workdays string, and any other set gives three-letter names joined with commas and "and". Only the selected version is marked isSelected, and meals match that version. After loading, isStarting and isLoadingMeals are both false. The B2B2C flag is true only for a restricted B2B2C patient. The saved last_load_timestamp is set.